The layout context's band-width and point-conversion methods have names that don't match the naming used elsewhere for the same calls. Align them with the conventional names, and update every caller, so the API reads consistently and is easier to find. Behaviour must not change.

BorderPainter asks the layout context for two things. It gets the band width through computeBandWidth(members, topMargin, fillColor). It turns bounds, or a pair of doubles, into a packed point through toPoint, called with two different argument shapes. These calls should use the getter-style names, getBarWidth and getPointAt. The rename belongs in the context class itself, along with both toPoint overloads and every other caller. Probably other painters call these methods too, so I still need to search the project for them. I'm renaming rather than adding aliases so we don't end up with two names for the same operation.

The arguments and their order stay exactly the same, so the gap calculation keeps using the band width from the same series count and fill colour. The packed X/Y layout that callers unpack with Float.intBitsToFloat and PackedPoint.getY is also untouched. A test only needs to confirm that band offsets and anchor points match what they were before for a few series counts, and that everything compiles.